The fulfillment arrival analytics helpers build their context-variable maps with nullable keys and string-only values. That shape does not fit analytics tracking, which takes string keys and values of any type. Because of the mismatch, a non-string value cannot be reported without first turning it into text, and the loose key type lets a null key slip through. Screen-state and action tracking should pass context maps with non-null keys and values of any type, including null. The reported variables themselves should not change.

Today trackState and trackAction each create a map typed String? to String?. Both fill it from getCommonContextVariables, which starts with the channel from the arrival settings and the page name. trackState also adds getTrackStateContextVariables, which holds the stored previous page and the "screenLoad" action. trackAction then writes ACTION_KEY last, so it overrides any action value that arrives through the common map. Every key is a constant, so the nullable key type adds nothing. The String value type is the real limit: it blocks any non-text value and does not match what I want to hand to analyticsTrackAction and the state-tracking call.

I plan to move all four places to String keys and Any? values together, so putAll keeps compiling between them. I am not casting or copying at the call site. That would leave the loose key type in place, and every caller would pay for the conversion. Values must stay nullable. The channel, the page name and the stored previous page can all be null, and the previous-page string itself can contain the text "null" when the settings or banner are missing.

Some things still need a look. The analytics entry points should accept Map<String, Any?>. The middle of getCommonContextVariables, which merges a default map, has to fit the new type. Any other caller of these helpers needs checking too. A test should pin down the merged keys and values for both paths: the override of sf.action, the previous page read before it is overwritten, and null values passing through unchanged.